Several views in the project, including the pull-to-refresh header, still cast the result of findViewById explicitly. The compile SDK returns a generic type, so these casts are redundant and trigger lint warnings. They should be removed so the code stays clean and consistent across files, with no change in behaviour.

In HeaderView the text view and the three image views are looked up with explicit (TextView) and (ImageView) casts. Because findViewById now infers its return type from the assignment target, those casts add noise and produce redundant-cast warnings. Dropping them leaves the inferred type equal to the field type, so the lookups behave exactly as before. The same cleanup applies in PhotoEditActivity. In CusLogoView, its generic findView helper can return rootView.findViewById(id) directly, and the @SuppressWarnings("unchecked") then has nothing left to suppress.

I am keeping the (AnimationDrawable) casts on getDrawable(). That method is not generic, so those casts are still required, and the existing comment about a possible ClassCastException still holds. No test targets the casts. The useful checks are that the project compiles with a compile SDK whose findViewById is generic and that the header's animation still starts during a refresh.